Tracks that have been saved for offline listening lose their offline status whenever the device has no network connection. The background pass that checks the playlist against the audio cache unpins pinned tracks and discards downloaded ones in that case, even though their files are still on disk. This defeats the purpose of offline caching, because the moment a user goes offline is the moment they need those tracks. The check should depend only on whether the cached file is still usable, so that saved tracks survive loss of connectivity and are released only when their file is actually gone.

The cache-checking pass in this activity runs only when both `playlist` and `audioCacheService` are set. It reads network state into two locals, `isWifi` and `isMobile`, and both come from `NetworkState.isAvailable()`. For each URL the cache reports as ready, it fetches the `CacheItem`. A pinned item stays pinned only if `isWifi` is true and the file named by `fileName` exists under `getFilePath`. Otherwise `setItemPinned(url, false)` is called and `changed` is set. A DOWNLOADED item is promoted to pinned under the same combined condition and goes down the else path otherwise. A second loop further down repeats this logic. There a pinned item with a valid file is skipped with `continue` and an invalid one is unpinned.

The cause is the `isWifi` gate. When it is false, `pinned` and `cacheValid` keep their default of false no matter what is on disk. The comment in the code says this outright: off Wi-Fi the pin is always dropped. Despite its name, the flag is just network availability, so in practice any offline moment strips every offline track and sends downloaded ones down the failure branch. Whether a cached file can be played has nothing to do with the network. The file-existence test is the real criterion.

I could repoint `isWifi` at something else, for example a storage-mounted check like the one the sibling activities probably use for a similar flag. Here, though, the flag's only role is to veto a check that already answers the question. If storage is unmounted, the `File.exists()` call should probably fail on its own. The simplest fix is to delete `isWifi` and assign `pinned` and `cacheValid` straight from the existing expression: service non-null, `fileName` non-null and non-empty, and the file present. I'll rewrite the stale comment to say a pinned entry stays pinned only while its file exists. `isMobile` stays as it is, since it presumably governs whether new downloads start, and that should still depend on connectivity.

Edge cases stay as they were. A null or empty `fileName` still counts as invalid, so a pinned item without a file name is unpinned. A DOWNLOADED item whose file was deleted still takes the else path. The inner `audioCacheService != null` test is redundant given the outer guard, but it is harmless and I'll leave it. The `changed = true` handling and the `continue` in the second loop keep their current placement, so the task's reported result only changes when the cache state really changes.

Both loops need the same edit. Fixing one would leave the other stripping pins on the next pass. The sibling radio activities have very similar cache passes, and at least one gates on the same availability flag in the same way. They still need a look so the behaviour matches across screens, though I'm only describing this activity's change here.

A test should fake `NetworkState.isAvailable()` as false with an existing cache file. It should then assert that a pinned item stays pinned and a DOWNLOADED item becomes pinned in both loops. With the file removed, it should assert that the pin is dropped whatever the network state. An empty `fileName` should count as invalid. With the network available and the file present, the outcomes should be the same as before.